When loading more comments fails, either because the request errors out or because the server answers with a non-zero error code, the comment list still behaves as if the next page was loaded. The following pull-up then skips a page, and some comments never appear. A failed load should leave the page position as it was, so a retry fetches the same page again.

In the handler, message 202 only shows the loading_fail toast. Message 201 with a non-zero code from ResponseParser.getErrorCode does nothing at all, and the comment there says so. currentPage is only reset from pageInfo[2] inside the success branch. Probably the pull-up path increments currentPage before calling loadComments, so after a failure the counter stays one page ahead. I want to undo that step on both failure paths: in an else branch after the code check for 201, and before the toast in 202. The 201 case should still show no toast.

I'll add a small rollBackPage helper on the fragment that decrements currentPage only when it is above 1. That way a failed first-page load or refresh never drives the counter to 0 or below. Keeping the logic in one method avoids writing the guard twice. I should check where currentPage is incremented and confirm that pull-down refresh resets it rather than incrementing it. Otherwise, a failed refresh could wrongly step back from a later page. Case 203 stays as it is. A test should show that a failed or error-coded pull-up followed by a retry requests the same page number, and that a failure at page 1 leaves currentPage at 1.